The order panel view model no longer builds against the current tariff and order-check interfaces. It should work with them again. Order creation gating, order validation before creation, and the tariff list shown in the panel must keep behaving as before.

Three places in OrderPanelViewModel still use the old interfaces. canCreateOrder reads isOrderAllowed on the first tariff and falls back to true when there are no tariffs. The validation step passes orderInteractor.checkOrder(...) straight into checkOrderInteractor.process. The tariffCategories getter calls tariffsInteractor.getCategories(-1). The tariff flag is probably now called isAllowed, and the category lookup is probably now getTariffs. I'll keep the same -1 argument and still expect a nullable List<TariffCategory>. checkOrder can now apparently return null. I handle that with a safe call so process only runs on a real result. I don't force a non-null assertion, because that would crash on a missing check result.

The open edge case is a null check result. checkResultSd becomes null, and the when block then decides what happens. I need to confirm that its non-Valid branches handle null sensibly and do not start order creation. Tests should pin three things: canCreateOrder returns true with no tariffs and otherwise mirrors the first tariff's flag; a Valid result still reaches startOrderCreating; a null check result never does.